The classroom fragments call view and density helpers under several different names for the same operations. Some code uses one helper family and other code uses another, and the logging calls are inconsistent in the same way. This fragment still uses the old names for moving a view between parents, hiding a child by id, converting dp to px, and getting the application context. We want it moved onto the one helper API that the rest of the app is adopting, so the code reads the same everywhere and the old helpers can eventually go. Behaviour must not change: video views should still move and be sized exactly as before.

Today this fragment reparents video views in many places through ViewUtil.moveTo. A student's videoContainer goes onto the material layer. A holder's videoRoot is detached with a null parent when the student leaves the stage. It is attached to teachMaterialLayout or to videoLayout when the holder is initialised. The teacher's videoFrame moves between teachBgLayout, with an index argument of 1, and teacherHolder.groupLayout. Sizes come from DensityUtil.dp2px. The star sound uses DensityUtil.appContext. In the holder, the star icon is hidden with ViewUtil.setChildVisibility.

The sibling fragments are moving to one shared helper. MultiClassFragment and ClassHundredFragment now import ViewUtil from app.frame.ViewHelper instead of the project's util package. Their calls become attachView, setVisibility, setText and setRoundCorner, their conversions become dpToPx, and logging becomes Logger2.onEvent. HomeworkListInfoFragment makes the same dpToPx switch. This file has to follow. If it keeps calling moveTo, dp2px and appContext while the shared helper only exposes the new names, it probably stops compiling or stays tied to a helper we want to retire.

The change is a rename at each call site, not a local wrapper or a delegating alias in the old ViewUtil. A shim would keep two vocabularies alive, and that is exactly what the sibling fragments are getting rid of. Every argument stays as it is. Parents are still null when detaching, the LayoutParams argument is still null, and the index 1 in the teachBgLayout move is kept. The dp values 280, 495, 16, 52 and 125 do not change, and neither do the margin and width fixes applied after some of the moves.

The main risk is meaning, not syntax. I am assuming attachView with a null parent removes the view from its current parent, as moveTo did. Both the stage-exit path in updateStudent and removeVideoView depend on that. Likewise attachView with an index has to insert at that position, so the teacher video still sits at index 1 in teachBgLayout. dpToPx must round the same way dp2px did, or the 495×280 teacher frame could be off by a pixel. DensityUtil.context has to be a long-lived application context for MediaPlayerManager.playResource, not an activity. setVisibility(view, id, visibility) should quietly do nothing when R.id.mIvStar is missing, as setChildVisibility presumably did. I still need to check each of these in the helper's source before relying on them.

This file's import block is not in the hunks I'm editing. Because the sibling fragments switched their ViewUtil import to app.frame.ViewHelper.ViewUtil, this file probably needs the same import change too, or the new calls will not resolve. I also need to look for leftover ViewTools, dp2px or appContext uses elsewhere in the file and in the other files. AnimUtil.translate takes pixel values, so passing the dpToPx results keeps the star flight distance the same.

A test should cover the reparenting paths. A student going on stage gets a holder under teachMaterialLayout. Leaving the stage leaves videoRoot with no parent, and the holder is removed from the list. The teacher video toggles between teachBgLayout at index 1 with the four dp-derived dimensions and groupLayout with zero margins. A unit check that dpToPx gives the same values dp2px gave for the constants used here would catch rounding drift. A smoke check that the star sound still plays confirms the context swap.